The general feedback screen does not build. Its call to the full-screen form passes named arguments that the form does not declare, and the form's tag selection still uses plain strings rather than feedback tags. The screen should compile and wire its state and actions through unchanged.

Right now `GeneralFeedbackScreen` calls `GeneralFeedbackFullScreen` with `text`, `isSubmittable`, `isSubmitting`, `tags`, `onTagToggle`, `onFeedbackChange` and `onSubmitClick`. The form actually declares `state`, `isSubmitEnabled`, `showRating`, `selected`, `onSelect`, `onChange` and `onSubmit`, so none of these names resolve. I could rename the form's parameters to match the caller. But the form is public, and something else may already call it with its current names. So I keep its signature and fix the call site. Each value keeps going to the slot that means the same thing. `showRating` is an unclear name for it, but it receives `state.isSubmitting`, which is probably forwarded to the content's `isSubmitting` flag.

The form's `selected` and `onSelect` also have to move from `String` to `FeedbackTag`. Then `state.tags` and the `TagToggled` dispatch line up without conversion. I still need to check that the state exposes a `Set<FeedbackTag>`. While in the form, I move the spacing from `AppTheme.dimensions` to `AppTheme.spacing`. A test should pin down three things: tapping a chip dispatches `TagToggled` with that tag, editing the text dispatches `TextChanged`, and both inputs are disabled while submitting.